When the SDK's login result is malformed and the expected keys in "data" (token, userID, platform, WT_ChannelID) are missing, the error is only printed and Lua never hears back about the login. The game then waits forever. Lua should get a failed login result that carries the reason.

Today onLoginResult parses the string it receives and expects a "data" object holding token, userID, platform and WT_ChannelID. On success it builds a map and sends it through Interaction_Bridge.javaCallBackForNoneFunc as API_INIT_LOGIN. Any missing key throws JSONException, and the catch block only calls printStackTrace. Lua therefore gets no callback at all and cannot tell that the login failed. The pay path in HaiWai_Bridge is getting the same treatment, so I'll match it. I'll keep printing the stack trace in the catch. Then I'll build a map with EasyKey.RESULT set to EasyKey.FAILED and EasyKey.REASON set to e.getMessage(), and send it on the same API_INIT_LOGIN channel with false. That keeps the success and failure paths the same shape, and Lua reads RESULT on both.

Login has no per-call Lua function id. Pay's javaCallBackEasyFailed takes a luaFuncId, so the none-func variant fits here. The javadoc still says Lua gets no callback and needs updating. A test should feed login data with a key missing and assert that Lua receives exactly one API_INIT_LOGIN callback with the failed result and a non-empty reason. The refused-token case should still leave Lua with no callback.